The post-upload callback for the Buzz screen still depends on helpers the project is moving away from. It uses an in-house event hub to announce a new post, a string-joining utility for one log line, and an image-picker callback named onComplete that no longer matches the picker's interface. The class should build against the current libraries. It should announce new posts on the event bus the rest of the app listens on, and log errors the same way as before.

BuzzPostCallback does three jobs. It handles the Retrofit PostResponse, it receives image-picker results through ResultCallback, and it logs errors. When a post succeeds, it wraps resp.data in a MessageConfig, marks the post as first-time, and sends it through EventHub.instance(). Other screens that take MessageConfig already subscribe through greenrobot's EventBus, since Subscribe and ThreadMode are imported elsewhere. So I send the message with EventBus.getDefault().post instead. That way those subscribers probably get it, and no bridging layer is needed.

The onError log line only joins the class name, a space and the message. Plain concatenation gives the same string and lets me drop the StringUtils import. e!!.message stays as it is, so a null exception still throws just as it does today. ResultCallback's no-result hook is now named onNoImage, and I rename the override to match. I still need to check that every other ResultCallback implementer gets the same rename, and that nothing calls onComplete on this class. The empty body means a cancelled pick still does nothing. A test should check that a successful response posts exactly one MessageConfig with isFirstTime set to true on the default EventBus. It should also check that onError still shows the "something went wrong" toast.